The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` identifiers. This is inconsistent, and it probably fails to compile. The bindings should resolve their views the standard way so the module builds and binds correctly.

In this binding, the bind method loads `id` from `ViewIds.closeView`, and later from `ViewIds.nameView`, before each `findChildViewById` call. Those names come from an import of `com.norvinor.gamebox.R.ViewIds`. Standard view ID constants live under `R.id`, so this nested reference is unusual. It probably does not resolve at all, and where it does, it may not match the layout's IDs. The fix is to use `R.id.closeView` and `R.id.nameView` and to drop the now-unused `ViewIds` import. `R` itself is still imported, so nothing else is needed in this file. I choose this over keeping a `ViewIds` alias because an alias only hides where the IDs come from.

The same pattern appears across the other bindings, in both the `ViewIds.x` and the `R.ViewIds.x` forms, so each of them needs the same edit. I should search the project for any remaining `ViewIds` references. The lookup order, the `missingId` break behavior and the declared view types stay as they are, so `nameView` still has to be an RTextView. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing `closeView` reports that resource name.